The terrain collision code still carries numbered local names such as physicsObject2 and gameObject2. The physics inspector code has the same problem with insEntry, insEntry2, insEntry3 and insEntry4. The suffixes carry no meaning, so it is hard to tell which variable is the attached collider object and which inspector entry belongs to which physics type. In the build-collider method, gameObject2 also sits right beside the real gameObject field, which invites mix-ups. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability clean-up only.

In ModelTerrainCollision, refreshCollisions loops over physicsObjects with a variable named physicsObject2. For each object it takes the CompoundShape from the active physics controller, swaps child shapes for triangles flagged refreshCollisions, and then calls onDeletedCollider for every object. The creation path builds a new GameObject from gameObject.transform, attaches it to gameObject, gives it a TerrainStaticbody, fills its compound shape with triangles and adds it to physicsObjects. That local is called gameObject2, and it is easy to misread as the owning gameObject.

I'll rename both locals to physicsObject. The list they come from and go into is physicsObjects, so the name says what they are. The two are in separate methods, so reusing one name causes no shadowing. I'll keep this to a pure rename and leave alone the triangle loop logic, the half-cap stepping of iTriangle and the per-object onDeletedCollider call. The code has odd points there, but changing them would mix behaviour into what should be a no-op.

ObjectPhysics gets the same treatment. Its four inspector entries become staticbodyEntry, rigidbodyEntry, areaTriggerEntry and forceFieldEntry, matching the Staticbody, Rigidbody, AreaTrigger and ForceField components they wrap. I have to update every use of each entry: the topbarColor assignment, the entries list initialisation and list.add. I also need to confirm nothing else references the old names, which as locals they shouldn't. A compile is the main check. An existing terrain collision scenario should behave the same, with the same collider count and triangles per shape. The inspector should still list the four physics types in the same order.